The drive utility class no longer builds against the current model, app and queue classes, and its surface does not match how callers reach it. Callers want to write `GouDriveUtils.getInstance()` and to read the transfer-task count and drive id as properties. They also need to append to the pending move list. Share links fail to decode their stored password because the decryption key is still a placeholder. The class should compile cleanly against its collaborators and offer the callbacks and background tasks that refresh the transfer lists and related data.

Right now the class reads its collaborators in shapes they no longer expose. The master's sid and rid are read through a `master` property, but the model offers `getMaster()`. The app flag is set as `jumpOther`, but it is `isJumpOther`. Resource rows are checked with a call `isDir()` where `isDir` is a property. The upload table's path is set through `setUploadPath("")` instead of the `uploadPath` property. Each of these stops the build or resolves to the wrong member, so I am switching every one to the accessor form the other class declares. The behaviour stays the same.

On the caller side, the companion exposes `instance` only as a property. Code written as `GouDriveUtils.getInstance()` does not resolve. A plain `fun getInstance()` in the companion would clash at the JVM level with the getter the compiler already makes for `instance`, so I give it `@JvmName("instanceOf")`. The queue utility gets the same treatment, so both read alike. I turn `getTransNumTip()` and `getGdId()` into `transNumTip` and `gdId` vals with custom getters. Java still sees `getTransNumTip()` and `getGdId()`, and Kotlin callers read them as properties. Any Kotlin call sites that still use the call form need a look. `moveDataList` becomes a `MutableList` so callers can add to it without casting. The share password is decrypted with a placeholder key, so the catch branch logs and the password comes back empty. I am putting the real app key in its place.

Beyond these fixes, I am adding private helpers in this class for work that is probably meant to run off the main thread. One set reloads unfinished uploads with `queryUnFinish(4)` and unfinished downloads with `queryUnFinish(5)`. Each copies the result into a fresh `ArrayList` before handing it to `UploadQueueUtil` or `DownLoadQueueUtil`, so the queue never holds the DAO's list. Then each posts the transfer update and fires the optional `CommonCallBack`. The other helpers cover:
- the permission callbacks for the file picker and the album;
- the success and error handlers for the space query;
- the Rx `Function` and `Consumer` that turn an MD5-checked path into an upload task;
- a resource save task;
- an audit lookup by MD5.
I am keeping these as private lambdas or factory functions, not public API, so callers only see the entry points.

Edge cases matter most in the space query success handler. The list can be null, so I treat it as empty. Rows that come back without a `spaceId` get the queried one before insertion, and this runs on a background `thread` so the database write stays off the UI thread. The audit callback acts only when a stored `IllegalTable` exists, and then it calls `supplyAuditResult` with `true`. The permission callbacks do nothing unless `isAll` is true.

Other things have to line up. `DownLoadQueueUtil` needs its `getInstance()` alias. `DownLoadFileManager` callers use `getDownLoadInfoList()`. `BaseNormalAdapter` gains Java-style setters. These all change alongside this class. I still need to check that `goToSelectFile` and the album path actually pass these callbacks to `CheckMyPermissionUtils`, and that the picker and album request codes, 7 and 9903, match what the activities handle.

Tests should cover the following:
- `transNumTip` equals the upload list size plus the download list size.
- The reload helpers replace the queue lists with only the rows not in the finished states, 4 for uploads and 5 for downloads, and invoke the callback once.
- A null space result inserts nothing and does not crash.
- Rows missing `spaceId` are stored with the queried one.
- A share whose password was encrypted with the app key round-trips to its plain text.